The shared app classes are split between the `app` and `app.battery` packages. The service factories also expose different lookup methods: some screens call `create`, others call `get`, and click tracking goes through `ClickTracker.trace`. Now that these pieces are gathered into one package, behind one factory with one entry point and a renamed click-tracking call, the guide-wallpaper screen no longer builds. It needs to use the consolidated API while behaving exactly as before: setting the wallpaper turns the guide off and closes the screen, and closing the screen still reports RESULT_OK.

`GuideWallPagerActivity` imports `BaseActivity`, the view binding, `FinishListener`, `LogicFactory`, `LogicManager`, `Reporter`, `WallpaperFactory` and `WallpaperMgr` from the bare `app` package. It imports `ClickTracker` from `app.battery`. It gets `WallpaperMgr` and `LogicManager` through `getInstance().create(...)` and records clicks with `ClickTracker.trace`. All of these now live in `app.battery`. `WallpaperFactory` and `LogicFactory` are typealiases of one `ServiceFactory`, whose only lookup is `createInstance`, and the tracker call is `trackClick`. So the fix here is mechanical: update the imports, the factory calls and the tracker calls. `MainActivity` and `ChargeManager` need the same treatment, and other callers of the old names probably do too.

I am not adding compatibility shims in the old package or a `create` alias on the factory. They would keep two spellings of the same API alive, and the point is to have one. The activity's flow stays the same: add the finish listener, then on the set-wallpaper button launch `MainActivity`, set the wallpaper, report, disable the guide and finish. The close button stays the same too.

One thing to watch is that `createInstance` caches one instance per class, except `CountdownTimer`. The `LogicManager` whose guide flag is cleared here is therefore the same object that `MainActivity.onResume` turns back on, and the listener registered on `wallpaperMgr` lives on a shared manager. That fits the comment in the click handler. I still need to check that `WallpaperMgr` and `LogicManager` resolve to something the factory can construct, because the bindings map does not list them and the fallback calls a no-arg constructor on the requested class. A test should check that the set-wallpaper click leaves the shared `LogicManager` with the guide disabled, and that the close button finishes with RESULT_OK.